Activities and dialogs hold their lazily created view bindings through several different wrapper types and factory classes, which live in packages such as lazy, core, app.lazy and lazyutil. The codebase should use one lazy type and one factory throughout, so that binding holders are consistent and interchangeable.

Right now ScanResultActivity declares its binding as a lazy.LazyBinding built by LazyFactory.create around a ScanResultBindingLambda. Other screens do the same thing with different imports: core.LazyBinding, app.lazy.LazyBinding, or lazyutil's LazyKt. Each screen really just wants a memoized binding initializer, and the duplication means callers depend on whichever wrapper that screen happens to import. I'm standardizing on kotlin.Lazy as the field type, with lazy.LazyKt as the single factory. This is the standard interface, so any code that reads these fields can call getValue() uniformly.

In this file that means changing two imports and the field's type and initializer. The method name stays as create, and the lambda and its arguments are unchanged. Other screens keep their own names (lazy, of, create), so LazyKt probably needs to expose all of them. Any code that reads binding through a LazyBinding-specific accessor still needs a look. A compile pass over every consumer is the main check, plus a smoke test that the binding still initializes once on first access.